The bar renderer imports `IBarDataSet` under the alias `BarSeries` and uses that alias in its `drawDataSet` override. The signature should name the library's own dataset interface directly. Readers and tools should see the real type the base class declares, not an unfamiliar local alias.

Today the file imports `IBarDataSet` as `BarSeries`, and `drawDataSet(c, dataSet: BarSeries, index)` overrides the base renderer method using that alias. It compiles, because the alias is the same type. The trouble is readability. Anyone comparing this override with the base `BarChartRenderer` sees a name that the library does not have and has to trace the import to confirm it matches. Dropping the alias from the import and naming `IBarDataSet` in the override signature is the whole fix, and the body of `drawDataSet` stays the same. That body still bails out when `barBuffers` is null and fetches the transformer for the dataset's axis.

The other imports also carry aliases: `BarChartRenderer as BarRenderer` and `ViewPortHandler as ChartViewport`. They are probably referenced elsewhere in the file, such as the constructor or the superclass. Unaliasing them would touch more lines, so I leave them for now and change only the dataset type in the override signature. I should still check that nothing else in the file refers to `BarSeries`, since removing the alias would break any such use. No behaviour changes, so a successful compile and the existing rendering tests cover it.